The model classes for listings and trades mark each field's wire name with a FieldAlias annotation, and some use RequiredField, both from a package named "unnamed". Our JSON mapping in the app is Gson, so these markers are unclear at best and may not be honoured at all. Wire names such as "reasons", "closeTime", "watching" and "userAlias" do not match the field names, so they would not map. The seller listing detail response, its sibling SellerListing, Trade and the sell-an-item listing should use the standard Gson annotations, with every wire name kept exactly as it is now.

SellerListingDetailsResponse has about thirty private fields. Each one carries an m prefix and a FieldAlias annotation that gives its JSON key, and the import comes from a package called "unnamed". Gson is what reads these responses, and Gson knows nothing about FieldAlias. It would fall back to the Java field names, such as mAmount or mBidDeleteReasons, and none of those match the keys on the wire. So the fix is to make the annotation Gson actually reads, SerializedName, carry each key.

The change is mechanical. I swap each FieldAlias for SerializedName with the same string and replace the import with com.google.gson.annotations.SerializedName. I keep every string exactly as it is. Some of them do not follow the field name, and the comments in the class call out some of these. "reasons" fills mBidDeleteReasons. "closeTime" fills mClosedTime. "watching" fills mWatchingCount. "userAlias" fills the oddly spelled muUerAlias. "bids" and "images" fill the list fields. These are the ones that would break quietly if I tidied them up, so I leave them alone. I don't rename muUerAlias either, because its getter and setter follow that name and changing it is out of scope.

I could have written a custom field-naming policy that strips the m prefix. That would cover most fields, but not the mismatched ones above, and it would add a global rule that every other model would also have to obey. Per-field SerializedName states the mapping explicitly and matches what the sibling classes need.

The same swap runs through the other models. SellerListing also used a ListUtils2 helper from the same package, so its getImage should call the project's ListUtils.isNotEmpty. That class still needs a check to confirm it exists there with the same null and empty behaviour. In Trade, the SerializedName annotations sit next to Room's ColumnInfo. The "discountPercentage" key has to stay apart from the "discountedPercentageValue" column name, and mPositionInResults stays without a wire name. In SellAnItemListing, RequiredField becomes Gson's Expose. That only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether it is still needs a look, because otherwise Expose does nothing and unannotated fields like mCategoryBreadCrumb would be serialized. TradeType and the List import are untouched.

Edge cases are few but worth keeping in mind. The lastModifiedMillis and lastModified keys map to two separate fields, and nothing links them, so one can be set while the other stays unchanged. Missing keys leave primitives at their Java defaults, which is no different from before. I also need to search the rest of the project for any leftover imports from "unnamed" so the build is clean.

A test should feed Gson a JSON sample with every key and check that each getter returns its value. It should assert the awkward keys in particular: "reasons", "closeTime", "watching", "userAlias", "bids", "images" and both last-modified keys. It should also cover SellerListing.getImage with a null list, an empty list and a filled list. For SellAnItemListing, serializing it with the app's configured Gson should show which fields appear in the output.